The local deals vendors fragment and the code around it refer to the reactive stream types through opaque names like `w9.b_2` and `d9.b_2`. That makes the location plumbing hard to read and keeps the fragment from lining up with the view contract. The code should use the ordinary RxJava types so that its intent is clear and the pieces stay in step.

Right now `CydeTecVendorsFragment` builds `locationSubject` from `w9.b_2.h0` and exposes it through `getLocation()` as a `d9.b_2`. Those names say nothing about what they are. The view interface `CydeTecView` is moving its location type to `io.reactivex.Observable`. The presenters (`MainPresenterImpl`, `PhonePresenterImpl`, `ManageAccountPresenter`) are moving to `Observable`, `ObservableSource` and `CompositeDisposable` in the same pass, so the fragment has to follow or its declared types stop matching. I declare the subject as a `PublishSubject` and give `getLocation()` the return type `Observable<Pair<Double, Double>>`. This is a retyping only: the subject is still created through the same `h0` factory, so its behaviour should not change.

I leave the location callback logic alone. Only an explicit "not available" report reaches the presenter, and the fine-permission check also stays as is. A test should confirm that a pair pushed into `locationSubject` arrives unchanged at a subscriber of `getLocation()`. The wider build across the retyped presenters still needs a look.